The member delete callback still uses the old session API. It imports UserSession from the app package, reads members through getMembers() and .id, and parses the reply with a delete-specific parser. The session class and its contacts list have moved. This callback should follow that move so it compiles and matches the other member and message callbacks.

Right now MemberDeleteResponseCallback imports UserSession from com.calvedor.xbshop.app. It calls ResponseParser.parseContactDeleteResult and then removes the member through getMembers().get(position).id. The session class now lives in com.calvedor.xbshop.session, and it exposes getContacts() with ContactBean entries keyed by contactId. ResponseParser's per-operation parsers are being folded into parseStatus. The other callbacks are switching the same way, including MemberDeleteConfirmListener, MemberSaveCallback, MessageDeleteResponseCallback and the new LogoutCallback. I only swap the import, the parser call and the list accessor with its field. I leave the logic alone: an empty result still calls removeMember, and anything else is shown in a toast.

The fragile spot stays as it is. The id is looked up by position again when the reply arrives, so the contacts list must not shrink or reorder between click and reply. I'm not changing that behaviour here. A test should check two things. An empty parseStatus result removes the contact whose contactId sits at that position. A non-empty result leaves the list untouched and shows the message.